After a chat message is saved locally, the code that tells chat-list screens to reload uses a local variable called "kept" and a comment starting "Kept:". Neither explains what is going on. It should read clearly, with behaviour unchanged, so maintainers understand this notification.

In the branch for the "updata_Local_data" key, the code turns the incoming model into a ChatMessage and saves it through IMChatManager. It then builds a new UniteUpdateDataModel with key "CHAT_NEW_MESSAGE", copies the original value into it, and posts it on the default EventBus. The logic is fine. The problem is the wording: the variable "kept" and the "Kept:" comment prefix read like a leftover note and say nothing about what the object is for. I'll name the variable after the event it carries and make the comment simply say that the chat-list screens read the chats again.

I'm keeping this as a local rename. I could move the key string into a shared constant or pull the posting into a helper, but that would widen the change for no behavioural gain. Nothing else needs to change, because the name never leaves the method. A test should pin down that this branch still saves first and then posts exactly one event with key "CHAT_NEW_MESSAGE" and the original value.